The text formatter class for Chinese content has a lot of stray blank lines. There are runs of empty lines between switch cases, doubled blank lines inside branches, and extra blank lines before return statements and between methods. This makes the file harder to read and review, and it does not match the spacing used elsewhere in the project. I'd like the vertical whitespace cleaned up so the structure of the format switch and the scanning helpers is easy to follow. Nothing about how text is parsed or styled should change.

TextFormatterChinese has a Format method that scans content for color markers with scanForAllColorCharacter and loops over the pairs. It then switches on the marker character: '@', '*', '^' and '_' each take their own branch. Several branches re-wrap str in '&' when content also contains the italic-wrapped form, for example "&^" + str + "^&", and then call scanForItalicCharacter. The helper scanners return either a SparseArray of symbols or null. Between and inside these blocks there are many empty lines with no purpose. One example is the seven-line run after the first break before case '@'. Others are double blank lines after the italic re-wrap blocks, and blank lines before return null and return symbols.

This is purely a formatting cleanup. I plan to collapse each run to at most a single blank line where a visual break helps, such as between one case's break and the next case label. I'll cut blank lines that only pad the top of a block or sit right before a return down to one. I'm deliberately not reflowing braces, renaming methods, or touching the comments about lastIndex and italic markers. Mixing a style overhaul with whitespace removal would make the change hard to review. The brace style here already mixes next-line and same-line braces, and that can be a separate decision.

The main risk is accidentally deleting a non-blank line or shifting a comment away from the code it describes. So I'm keeping every comment attached to the statement below it. For example, the "After the first pair, lastIndex is the closing marker" comment stays directly inside the lastIndex < indexOfStart branch. The italic-marker comments also stay above their content.contains checks. No token in the logic changes, so break placement and fall-through between cases stay exactly as they are.

Since behavior is untouched, a test only needs to confirm that Format produces the same spans as before. Useful inputs are strings with each color marker, markers nested inside '&' italic pairs, and text with no markers. The other files in this change are probably similar whitespace tidying and still need a look. They should get the same review: whitespace only, no semantic edits.